The SDK singleton sometimes initializes twice. When two threads request the instance at once, the one that waited on the lock re-runs initialization on the object the other thread already built. Separately, after open(int) or setParentId stores a new parent id, openClassForStatus still uses the old in-memory value until getParentId is called. Initialization should happen exactly once, and openClassForStatus should always see the parent id just stored.

Both getInstance-style methods use double-checked locking, but the call to init() sits inside the synchronized block and outside the inner null check. A thread that blocked on the lock while another built the instance re-enters, finds mInstance non-null, skips construction and still calls init() again. The first thread also assigns mInstance before init() runs, so the object is published half-ready. I want to build into a local, call init() on it, and only then assign mInstance, all inside the inner check. Construction and init then happen once, and the instance is fully initialized when it becomes visible. Merely moving init() into the inner check after the assignment would stop the repeat, but it would still publish the instance before init() finishes. I'll rewrite the comment in the first method to match, and apply the same change to the second factory so they stay consistent.

The parentId field is what openClassForStatus reads, and today only getParentId copies it from preferences. So open(int) writes parent_id to SharedPrefUtil and then calls openClassForStatus with a stale field, often still MOCK_ID. The fix is to set this.parentId wherever the preference is written: in open(int) before openClassForStatus, and in setParentId. I'll also update the field comment to say the three methods keep it in sync. Tests should check that concurrent first calls run init once, and that open(5) makes openClassForStatus act on 5 without calling getParentId first.